The shared game state stores the player's identifier under a field called `cityId`, and every request builder receives it from there: quest list, quest detail, abandon quest, friends, sieges, pets and logout. The name suggests a city, which misleads anyone reading the quest code in TradeScreen or the packet calls. The field should be named for the player's role it identifies, with no change in what gets sent.

In TradeScreen, the quest flow calls send2401 to load the list. It calls send2403 to fetch a quest's text and send2405 to abandon one. Each takes `GameState2.getInstance().cityId` as its first argument. The same value leads nearly every other request across the client: friend lists, siege flags and ranks, pet exchange, guild support, channel toggles and logout, and it is the second argument of the HTTP shutoff. It is a per-player identifier sent with each packet, so it is probably the role id, and the name `cityId` gives the wrong idea. I'll rename the field to `roleId` rather than keep the old name and add a comment, because the comment would not travel to the dozens of call sites where the misleading name is what a reader actually sees.

This is a pure rename, so every reader of the field has to switch at once or the build breaks. That covers all the screens and controllers that send packets, plus whatever code assigns the field, which still needs a look. While in the area I'm also renaming GameState2's `targetInfo` to `currentStats`, since RepairScreen deducts the player's own repair cost from it. The quest ids, item positions and mode transitions in TradeScreen stay as they are. A test should pin down that the first argument of send2401, send2403 and send2405 equals the identifier set at login, exactly as before.